The crash-upload token continuation is harder to read than it should be. It has a pointless local alias of the crash request and a misspelled exception variable named `isue`. The code should read cleanly and keep exactly the same behaviour, matching the naming cleanup going on across the networking code.

In TokenContinuation, once the token lookup succeeds, the code sets the token on `crashRequest`. It then copies `crashRequest` into a local `request` that is never modified and passes that alias to `backend.sendToCollector(0, context, request, source)`. When the collector URL list is empty or has more than 10 entries, it logs an error and builds an IOException held in a variable called `isue`. That exception goes to `source`, and the result is taken from `source.getTask()`. I drop the alias and pass `crashRequest` straight through. I rename `isue` to `exception`. The message text, the size check and the control flow stay as they are. This matches the cleanup in HttpClient and CrashBackend, which removes the same kind of redundant locals (`realChain`) and odd names (`isue`, `iMainExecutor`).

Nothing observable should change. The alias and the original point to the same object, so passing either one is identical. I am not touching the empty or more-than-10 check, or the comma split of `service/analytics/collector_url`. Existing tests should still show two things. A valid URL list reaches `sendToCollector` with the token set. An empty or oversized list fails the task with that same IOException message.